A comment in CallScreen points to "the fallback at 215" by line number, but the status-text logic it means now sits near line 245, so the reference is stale and misleading. It should name the ENDED fallback it means, so that readers can find it even after lines shift.

The comment above showBigError explains that the error is emphasised only when it is what the ENDED status shows. It ties this to "the fallback at 215". The fallback it means is the ENDED branch of the statusText `when`, which sits just above. It shows the formatted duration when duration > 0, otherwise errorMessage, otherwise "通话已结束". That branch is no longer at line 215, and any line number goes stale each time the file is edited. Naming the ENDED fallback "above" stays accurate as long as the two pieces of code sit next to each other.

I could pull the shared condition into a helper so the coupling lives in code. That would be a larger change than this comment calls for. Behaviour does not change: showBigError still requires state ENDED, duration == 0 and a non-null errorMessage. No test is needed, because only a comment changes.